The search observers subclass an RxJava base class through an opaque alias (`j.b.e0.a`) and override a callback named `b`. That is hard to read and easy to break. They should use the real RxJava observer type and its standard item callback, so readers can see how the categories result is handled.

SearchCategoriesObserver currently extends the class imported as `j.b.e0.a` and overrides `b(Object)`. From its body, `b` receives the loaded categories as an `ArrayList` and passes them to the presenter. It also overrides `onError`, which does nothing. The name `a` says nothing, and `b` only makes sense once you know it is the item callback. I'm switching to `io.reactivex.observers.DisposableObserver` and renaming `b` to `onNext`, keeping `@Override` so the compiler catches a wrong signature. The body stays as it is.

The From/To range observers and SearchSubscription get the same treatment, and any other users of the alias probably need checking too. The raw type is kept to avoid touching the cast, although `DisposableObserver<ArrayList>` would be tidier. A test should pin down that emitting a categories list still reaches the presenter through `onNext` and that an error still does nothing.